The big-image gallery adapter still asks cn.com.obrafen.CommonApplication for the video proxy when a page carries an advert video. The app now goes through com.ixneren.android.iweekly.MyApplication. Advert video pages should get their proxied URL from the app's own application class, so they build and play the same way as in the regular gallery adapter.

In MyGalleryBigImgPagerAdapter, when a page has an advert video, the adapter hides the title and description views. It then resolves the video link through CommonApplication.getProxy(context.getApplicationContext()).getProxyUrl(...) and posts the load to a Handler. The work is moving to MyApplication in com.ixneren.android.iweekly, and MyGalleryPagerAdapter is being switched to MyApplication.getProxy in the same way. I'm keeping the call shape unchanged: same static getProxy taking the application context, same getProxyUrl on the advert's video link. Only the owning class changes. I'm not adding a local wrapper, because that would make this adapter differ from its sibling.

Still to check: MyApplication probably exposes a static getProxy with a matching signature, and it is the registered application class. If it isn't, the proxy may never be set up. Otherwise the import swap is enough. A test should confirm that an advert video page gets a proxied URL from MyApplication, and that the Handler-posted load still runs after the layout is returned.